The match test helper takes a short key naming the value to wait on. Today "screen" reads GameCanvas.screenState and "phase" reads GameCanvas.currentScreen. Those nicknames match neither field, and "phase" is easy to confuse with the match period or the game mode. Someone reading a failing wait, or writing a new one, has to look up the mapping to know what is being polled. The keys should be the names of the fields they read, so that every wait in the match and report tests is clear at a glance. The timing and behaviour of the tests must not change.

Right now `MatchTest.get` maps string keys onto static fields. "screen" reads `GameCanvas.screenState`. "phase" reads `GameCanvas.currentScreen`. "mode" reads `GameState.mode`. Anything else falls through to `GameState.step`. The javadoc on `waitFor` already speaks in field terms: "screenState, currentScreen, GameState.mode or GameState.step". So the keys the callers pass don't match the words the helper itself uses. The odd one is "phase". Beside `matchPeriod` and `mode` it reads like a stage of the match, yet it is really the current screen id, such as 101, 103, 106 or 50.

I'll rename the keys to "screenState" and "currentScreen" and leave "mode" and the step fallback alone. I also considered an enum or passing a supplier. That would be stronger typing, but it means a bigger rewrite of every call and of `waitFor`'s signature. Matching the string to the field name gets the clarity for almost no churn. While I'm in `get`, I'll split the ternary so each key sits on its own line.

The catch is the fallback. An unrenamed caller still passing "screen" or "phase" won't fail to compile. It will silently read `GameState.step` and probably time out with a confusing failure. So every call site has to move at once. In this file that means the waits after the quick-match press, around the replay exit, at half time, at the full-time whistle and title, and the final return to the main menu. `ReportTest` calls `MatchTest.waitFor("phase", 106, 60000)` and needs the same rename. A project-wide search for the old literals should also cover any other test class that uses the helper.

No new test is needed. The values, timeouts and order of every wait stay exactly as they are, so the test should behave as before. `quickMatchToGoalAndFullTime` and the report test passing unchanged confirms the mapping is right. A wrong key would show up as a timeout in one of them, since the step fallback never reaches screen ids like 103 or 106.